The Apollo query classes import com.apollographql.apollo.api.Operation under the alias onBackPressed. As a result, signatures like Query<…, onBackPressed.Variables> and Data classes implementing onBackPressed.Data read as if they had something to do with Android back navigation. That misleads anyone reading or searching the code. The queries should refer to the Apollo operation type by its real name everywhere it is used: the type arguments, the variables() return types and objects, and the Data supertypes. No behaviour should change.

In this query, Operation is imported under an unclear alias, onBackPressed. Every use of it goes through that alias: the third type argument of Query, the return type of variables(), the @Transient private variables object built as object : onBackPressed.Variables(), and the Data class's supertype onBackPressed.Data. The alias reads like an Android Activity callback, so the type's meaning is hidden. Several sibling query classes have the same import. They include FetchUserLangQuery, MessageRequestCountQuery, FetchReactionsQuery, GlRanksQuery and FetchWalletListQuery, and the first three also use onBackPressed.EMPTY_VARIABLES.

The least risky fix is to drop the alias on the Operation import only, then replace every onBackPressed. prefix with Operation. Because an alias is purely a compile-time name, the compiled types, the behaviour and the serialized form all stay the same. I could also drop the other odd aliases, such as onActivityResult for Input, onRetainNonConfigurationInstance for OperationName, and the okio ones. That would make the change wider and mix concerns, so I am keeping this pass to Operation and leaving the others alone. Nothing else in these files is named Operation, so the plain import should not clash. I still need to check that no file also imports a different Operation.

The alias has to go in every query file that uses it, including files I have not opened yet. A leftover onBackPressed reference where the import has changed would fail to compile. A project-wide search for "Operation as onBackPressed" and for "onBackPressed." in these packages should catch them. No new runtime test is needed. A successful build is the main check, along with any existing tests that exercise variables().valueMap() and Data.marshaller(). Those tests should pass unchanged, with MatchDataQuery's optional inputs still sent only when they are defined.